BrandPickerLabels, the holder for the seven connection-picker strings, does its constructor null checks and its equals comparisons through K5.k_2.f and K5.k_2.b. Those names say nothing about what they do, and the class doc repeats the unclear name. Many other value classes have the same pattern, including ApprovedPayment, ReconcilingPayment, RouteMatch, CopyScope, MenuNames, Series and MoveRef. I want these classes to use the standard, recognisable Kotlin runtime helpers for parameter null checks and equality. The behaviour should stay exactly as it is, and readers should be able to see at a glance what each check does.

Right now the BrandPickerLabels constructor passes each of its seven String arguments, with its parameter name, to K5.k_2.f before any field is assigned. equals casts to BrandPickerLabels and then compares title, hint, auto, autoHint, circuitInternational, circuitRussia and close in order with K5.k_2.b, stopping at the first mismatch. From how they are called, f is probably a null-parameter check and b a null-tolerant equality. The name gives no clue, though, and the Javadoc carries the same opaque reference into the documentation.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor guards and areEqual(a, b) for field equality. One option is java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the semantics match what Kotlin-shaped value classes expect, including the exception type and the message built from the parameter name. It also keeps every class consistent. I import Intrinsics explicitly rather than qualifying each call. Where a file imports K5.k_2 directly, as ReadinessLine and MoveRef do, that import has to be replaced, not just added to. The doc comments that name k_2.f need rewording to name the real helper.

Order and short-circuiting must stay as they are. Every argument is still checked before any field is assigned, and equals still returns on the first differing field, ending with the close comparison. Reference comparisons in other classes stay untouched: RouteMatch.domain, ReadinessLine.tone and the Series primitives keep ==. Nullable fields such as locationId need areEqual to treat null and null as equal, which is what the current b calls probably do already. The other non-BrandPickerLabels users of K5.k_2 need the same swap. I will search the project for any remaining references, and only after that decide whether K5.k_2 can go.

For tests, constructing BrandPickerLabels with any single null argument should throw, and the message should name that parameter. Two instances with equal strings should be equal. Changing any one of the seven fields should break equality. hashCode should stay consistent with equals.